The product holder used across the home and checkout screens is a payment record whose fields are repurposed to carry voucher data. The name sits in the method name, the provider in the note, the price text in the reference, the thumbnail in the status and the product id in the currency. Every reader has to remember this mapping, which is spelled out in doc comments, and that makes mistakes easy. The holder should describe a voucher in its own terms so the product strip, details page and checkout read clearly.

Today the adapter binds each tile from a Payment whose fields don't mean what their names say. It reads the thumbnail URL from getStatus() and the title from getMethodName(). The provider comes from getNote(), the price text from getReference(), and the product id behind the rent and donation label check from getCurrency(). The class comment's last sentence exists only to translate these. The cause is the holder itself: it keeps a payment's field names while VoucherLoadTask fills it with voucher data.

I'm renaming the holder's fields to what they carry (id, name, image, price, priceStr, shipping, weight, minQty, maxQty, productId, providerId, providerName) rather than adding yet another doc comment or a wrapper. A comment would keep the trap in place. A separate class would mean touching every Intent extra and list type. Keeping the class name Payment and its Serializable nature leaves the "productModel" extra and the adapter's list type untouched, so only the accessor calls change.

In this adapter one behaviour to keep is the label rule: productId starting with "rental" or "sewa" gives rent, "donasi" gives donation, otherwise the lowercased name decides cek, bayar or buy. The empty-URL check before Picasso must stay as well. Every other reader has to switch too: the details activity (getId for the server id, favourites and description key), CheckoutDialog (shipping, minQty, maxQty), and VoucherLoadTask, which fills the holder and probably needs a look. A test should load a voucher and check that each tile field and button label matches the source values.